The launch guide and the other screens that open routes call a Router that lives in the unnamed package. Every path lookup should go through the same ARouter instance the rest of the app uses, so that route navigation works consistently. That includes the last guide page opening the main screen.

When the final guide page is tapped, finshGuide saves isLaunchGuideShown as true through PreManager, navigates to "/app/mainActivity" by calling Router.getInstance(), and then finishes. That Router is imported from the unnamed package. Across the project the same call shape, getInstance().build(path) plus optional with* extras and navigation(), already matches ARouter's API. So the fix is to call ARouter directly and not keep an intermediate class. Writing a wrapper, or keeping the unnamed Router as a delegate, would only keep an extra indirection alive.

Here I swap the import and the one call. I keep the order the same: save the flag, navigate, finish. The other callers need the same swap: the welcome, share and language screens, the adapters, the click listeners and the product detail presenter. In the share screen the Subscribe import should also point to EventBus. After that I still need to check whether anything else references the unnamed Router. A test should pin down that finishing the guide stores the flag and goes to "/app/mainActivity".